Several debug-tool helpers use a meaningless local named `str`. Examples are the URL picked from the history list in `RouteFragment`, the tag-returning method, and the stored search suggestions in `DebugPrefs`. The name makes the code harder to read and review. They should carry names that say what they hold, with no change in behaviour.

In `RouteFragment`, the item-click handling reads `fragment.mUrlList[position]` into `str`. It puts that text into `etUrl` and moves the cursor to the end with `setSelection(str.length)`. A separate method copies `TAG` into `str` between the `AppMethodBeat.i`/`o` calls and then returns it. `DebugPrefs.getSearchSuggestions` reads `"common_search_suggest"` into `str`. It returns an empty list when that value is null or empty, and otherwise splits it on commas.

I will rename these locals to `url`, `tag` and `suggestions`. This is a pure rename. The null and empty check, the comma split, the cursor placement and the `AppMethodBeat` bracketing all stay as they are. The `tag` local could be folded straight into the return, but I keep it so the `AppMethodBeat.o` call still runs before the return. Other helpers probably share the same pattern and need a look. No new test is needed. Existing behaviour should be unchanged, including the empty-string case in `getSearchSuggestions`.